On the "my share orders" screen, a failed network request leaves the list stuck. On a pull-to-refresh error the refresh header never completes. On a load-more error the footer stays on "加载中...", so further taps are ignored, and the page counter stays advanced, so a later load would skip a page. A failed request should leave the screen usable: the header finishes, the footer can be tapped again, and the next load requests the same page.

Right now the load-more click handler checks that the footer text is neither "no more" nor "加载中...". It then sets the footer to "加载中...", increments `page`, and calls `APIUser.shai_ping`. The callback's `onError` is empty, so on failure nothing resets: `ptrView.refreshComplete()` is never called, the footer keeps its loading text, which blocks the guard, and `page` stays advanced. The response path has the same problem whenever its success condition is false, because nothing resets there either. I'm adding a small helper that, only when the footer still reads "加载中...", decrements `page` and restores the footer to "点击加载更多". Keying on the footer text matters. A pull-to-refresh failure sets no loading text, so `page` at 1 isn't wrongly decremented. I call the helper both in `onError` (after `refreshComplete()`) and in the else branch of the response handling.

There is also a separate issue in `onRefreshBegin`. It clears `shareOrders` without notifying the adapter, so the list can briefly hold stale rows that no longer match the data. I'll call `notifyDataSetChanged()` right after clearing. A test should check that a failed load-more re-requests the same page number on the next tap. It should also check that a failed refresh still finishes the header.